The update scheduler's tick can crash with a NullPointerException when another thread clears the current countdown item while a tick is running, or when a scheduled key maps to no countdown. Ticking should skip missing items instead of crashing the timer loop.

Right now UpdateScheduler.tick() reads the static current field several times. It checks it for null, calls current.tick(frameDelay), and then sets current.ticksLeft = 1500. If another thread sets current to null between the check and either use, the method dereferences null. I'll copy current into a local once and use that copy throughout. The check and the uses then see the same object. I prefer this to adding synchronization, which could block the timer thread and would need matching locks wherever current is written. That other code still needs a look.

In the loop over scheduled items, scheduledItems.get(item) can return null if the entry is removed while the enumeration is still live, which is probably a concurrent change. I'll treat a null countdown as not timed out, so it is neither removed nor notified. A test should clear current between ticks and remove entries mid-iteration, and check that no exception escapes tick().